Several list adapters call view-holder methods with short, unclear names such as `f` and `p`. They also reference an entity type and listener interfaces that don't match the adapter library in use, so this code probably doesn't compile. Each adapter should use the library's own view-holder API and keep its current on-screen behaviour.

In this head adapter, `convert` first calls the parent's `convert`. It then fetches the `ccl_container` ConstraintLayout's layout params and the `iv_cover` ImageView through `helper?.f<T>(id)`. It sets margins only when the params are RecyclerView ones, and sizes the cover from `dp_105`. `f` is unclear as a lookup name and probably isn't part of the library's `BaseViewHolder`. The library's lookup is `getView<T>(id)`, so I switch to that. I keep the `?.` chains, so a missing view still means the margin and width code is skipped.

I could add `f`/`p` extension shims on `BaseViewHolder` and leave every call site alone. That would keep opaque names in the code, so I'd rather call the library directly.

The same rename has to happen in the sibling adapters:
- `getView` replaces `f`.
- `setGone` replaces `p`.
- The named click-listener interfaces go into `PublishAdapter`.
- `CouponMultiItem` resolves to `MultiItemEntity`.

Some spots still need a look: the remaining `E` calls, and the `.p` chained after `setGone` in `TaskCenterAdapter`. The main check is that the build succeeds. After that, confirm the head card still shows a `dp_105`-wide cover and gets margins only under RecyclerView params.